Every registered listener is told a download has finished whenever any download completes, because the task manager ignores which download each listener was registered for. A screen waiting on one task reacts when an unrelated task completes. Only listeners registered for the finished download's id should be notified. Removing listeners and the existing call signatures must keep working as before.

Right now addListener accepts a download id but drops it: listeners go into a plain List<DownloadListener>, and notifyDownloadFinished(long) iterates a copy of that list calling onFinished() on every entry, never looking at its argument. I will keep the id alongside each listener by making listeners a Map<DownloadListener, Long>. When a download finishes, I notify only the entries whose stored value equals paramLong. I keep iterating over a snapshot (a new HashMap copy) rather than the live map, so a listener that calls removeListener from inside onFinished does not cause a ConcurrentModificationException.

Keying by listener means one listener object is tied to a single id; registering it again overwrites the earlier id. That seems acceptable for the usual one-screen-one-task case, but callers that reuse a listener across downloads probably need a look. I compare with longValue() so I am not comparing boxed references. removeListener has to become a map removal. A test should register two listeners under different ids, finish one id, and assert that only the matching listener fires.